The flag in EveryFirstLetterCapital is called foundSpace, but it is true right after a letter has been capitalised, which is the opposite of what the name says. Readers who trust the name misread the loop. The name should describe what the flag tracks and match the copies in the other adapters.

In ExpensesReportAdapter, EveryFirstLetterCapital lower-cases the word and then walks the characters. The flag starts false. When it is false and the current character is a letter, that letter is upper-cased and the flag is set to true. Whitespace sets it back to false. So the flag really means "this word already has its capital letter", not "a space was found". The inline comment repeats the misleading name. The same helper lives in SendSMSAdapter, SendNotesAdapter, AttendanceReportAdapter and StudentReportAdapter under find_space, wordCapitalised and inWord, so I am giving all of them one accurate name, foundLetter.

This is only a rename. I am also updating the comment that names the flag. I am not pulling the helper into a shared utility; that would be a bigger change than fixing a name. Behaviour does not change. For example, "o'neil" still becomes "O'neil", because only whitespace resets the flag. The existing expectations should still pass.